Answer submission in the question screen still uses the old AnswerSet model, while the rest of the answer flow is moving to the newer answer-set model. The fragment should receive and work with the new model so submissions compile and behave consistently across screens.

QuestionFragment implements the callback onAnswerSubmitted, which takes a boolean for whether the correct answer was handled, the AnswerSet response, and whether the selected option is correct. When the correct answer was handled, it clears the answer in contentFragment. The callback comes from an interface the fragment implements, probably BaseQuestion-something, and that interface's signature is changing to use AnswerSet2. Once that happens, the override here no longer matches, so the fragment has to move with it.

The fix is only to change the import and the parameter type. I am not adding an adapter that turns AnswerSet2 back into AnswerSet, because that would keep two models alive in this path. This method body does not read response in the part I can see, so swapping the type should not change behavior. Still, I need to check the rest of the method and other implementers of the interface. A test should confirm that a submission with handledCorrectAnswer set to true still clears the content fragment.